The three places in PassGenSettings that assemble settings (parsing a "{length,upper,lower,special,digits}" expression, loading from a properties file, and the private constructor) use single-letter variables whose letters disagree. In one place "u" means lowercase, in another it means uppercase, and in the constructor it fills mLower. Anyone reading or changing these call sites has to trace every letter to check that uppercase and lowercase counts land in the right fields. I want the names to say what each value is, with behaviour exactly the same, so that a future swap cannot slip through.

Right now the expression parser reads its five integers into l, c, u, s and d. Here c holds the uppercase count and u the lowercase count, and it then calls the constructor as (null, l, u, c, s, d, x, u1). getConfigured reads NUM_UPPER into u and NUM_LOWER into m, then calls (p, l, m, u, s, d, x, u1). The constructor takes its parameters as (p, l, u, m, s, d, col, u0) and assigns mLower from u and mUpper from m. Following each path through, lowercase ends up in mLower and uppercase in mUpper, so the current behaviour is correct. But the letter u stands for lowercase in one method, uppercase in the next, and lowercase again in the constructor. The existing comments ("so u goes before c here", "NUM_LOWER is read into m") are there only to explain this, which shows how easy it is to get wrong.

The cause is naming, not logic. I could reorder the constructor parameters so that upper comes before lower, matching the expression's field order. That would touch both call sites and the constructor signature at once, and it is exactly the kind of edit where a swap creeps in. I prefer to keep the positional order (length, lower, upper, special, digits) and give every variable and parameter the same descriptive name everywhere: length, upper, lower, special, digits, plus leadingSpecial for the boolean that feeds mayStartWithSpecial. With matching names, each call reads as length, lower, upper, special, digits into a constructor whose parameters carry the same names, so a mismatch would be visible at a glance.

The comments need to follow the rename. The expression parser's note becomes "so lower goes before upper here", and the getConfigured note refers to lower instead of m. While I'm in the exclusion-list loop, the (char) cast on q is redundant because iterating toCharArray already gives chars, so I'll drop it. Nothing else changes: the default values (length 12, the other counts 1, leadingSpecial true), the Scanner delimiter, the catch of NoSuchElementException and IllegalStateException returning null, the precedence of MAY_START_WITH_SPECIAL over the older property name, and the WzdException wrapped in a RuntimeException.

In the constructor the validation keeps the same meaning. It still rejects length below 1 and any negative count, and it still checks everything before a field is set. The order of the terms in the negative check stays the same under the new names, and the check is a plain OR with one message, so the result is the same. The enforce calls keep their defaults and labels. They just read enforce(lower, 1, "lowercase letters") and enforce(upper, 1, "uppercase letters"), which now matches on sight.

Since the constructor is private, no outside caller sees the parameter names, and the expression and file paths are the only callers. It is probably worth a quick search to confirm that nothing else in the class calls it positionally, because a reorder would matter there.

A test should fix the mapping that the old names made fragile. Parsing "{12,2,3,1,1}" should give length 12, mUpper 2, mLower 3, mSpecial 1 and mDigit 1. A properties file with NUM_UPPER and NUM_LOWER set to different values should produce the matching upper and lower counts. A file that sets both the older leading-special property and MAY_START_WITH_SPECIAL should take the latter. An expression with fewer than five fields or a non-integer token should still return null.